Navigation arguments between screens are passed with hand-typed string keys such as "readOnly" and "deviceId". A typo or rename on either side silently breaks the screen. Each destination should own its argument keys, and callers should refer to them by name.

Today SettingsFragment opens the consent screen from the transparency row with bundleOf("readOnly" to true), and DevicesFragment opens device details with bundleOf("deviceId" to device.id). Each literal has to match, character for character, whatever the receiving side reads, such as DeviceDetailViewModel's SavedStateHandle or the consent screen's arguments. Nothing in the code enforces that match. A comment in DevicesFragment even warns about it. If someone renames a key on one side, the read quietly gets null or a default. ConsentFragment would then probably come up editable instead of read-only.

I'll give ConsentFragment an ARG_READ_ONLY constant and DeviceDetailFragment an ARG_DEVICE_ID constant. Callers import and use those, and the comment stops naming the literal. I'm keeping the navigation by destination ID and bundle instead of switching to Safe Args, because that would be a larger build change. The readers of these arguments still need a look so they use the same constants and the values stay "readOnly" and "deviceId". A test should open the transparency row and confirm the consent screen is read-only. It should also open a device and confirm the right ID reaches the detail view model.